The adapters and fragments still cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)`. Newer SDKs declare `findViewById` as a generic method, so these casts are redundant. They clutter the code and lint flags them. Remove them across the app without changing behavior.

In `BuoyAdapter.getView`, the description, date, status and `linearLayout` holder fields are filled with explicit `(TextView)` and `(LinearLayout)` casts on `findViewById`. Because `findViewById` is generic on the SDK we build against, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in `CodeOfConductAdapter`, `ViolationAdapter`, `DiversReportAdapter`, `HelpAnswerAdapter` (including the dialog's `ImageView`), `NotificationAdapter`, `WindAdapter` and `HomeFragment.getViews`. Other files probably have it too, so I'll sweep them all in one pass.

Dropping the casts is safe only where the target is an assignment to a typed field or local, which is how each call is used. Inference then picks the right type. A wrong layout type would still fail at runtime, just as it does now. There is no new behavior to test beyond the project compiling and the rows still rendering and responding to clicks as before.